When a search's top results find a series but no files, the section headers come out wrong. The series header does not reliably appear above the series list, and a files header can appear for an empty files section. The series header should sit above the series results, and no files header should show when there are no files.

In the top-results binding, the section titles are wired to the wrong conditions. `titleFiles` follows `topResultsHasSeries`, `titleSeries` follows `topResultsHasModules`, and `titleAssets` follows `topResultsHasFiles`. `titleModules` is driven by `coursesTitleVisible`. The `TopResultsBinding` constructor adds to this: it stores `groupTitle` into `titleSeries` and `courseTitle` into `titleModules`. So a result with a series and no files can show the files header and hide the series header. Patching only the visibility calls would leave the fields pointing at the wrong views. I therefore fix both together: the constructor maps `courseTitle` to `titleAssets`, `groupTitle` to `titleModules`, and a proper `titleSeries` parameter to `titleSeries`. Each title then binds to its own flag. The subclass constructor call that passes these views by position still needs a look, because the parameter order changes meaning.

The test should pin down what the user sees, not the field names. After a search that returns one series and no files, it finds the view whose text is `series_with_count` with 1. It asserts that this view exists, has a positive height, and ends at or above the top of `rvResultsSeries`. It also asserts that the `files_with_count` text for 0 is absent from the shown texts.